The shared text-font helper is currently reached through a class called `c0_2`, a name that says nothing about its purpose. Anyone reading the schedule adapter or other font call sites has to guess what it is. The helper and its call sites should carry a readable, meaningful name.

In ScheduleAdapter's setup, `titleTypeface` and `subtitleTypeface` both come from `c0_2.textFont(contextRef.get())`. The text and italic typefaces come from `AppWallParamsBuilder.getFont`. The name `c0_2` is unclear, and the same helper is used across many views: the countdown view, the HIIT list adapter, the dialogs, the preferences and the picker styling. So I am renaming the class in `androidx.lifecycle` to `AppState` and updating every import and call. I am not wrapping it in a new facade, which would leave two names for one thing. Typeface values and call order do not change.

The same cleanup covers `androidx.appcompat.widget.j_2`, renamed to `AppSupport`, and `androidx.fragment.app.l_2`, renamed to `StreamTypes`, at their call sites. This file only needs its import and the two calls updated. Any leftover reference, including fully qualified uses like the one in BaseCountdownFragment, probably still needs a project-wide search. The check that matters is that the build compiles and that the fonts render exactly as they did before.